Several suspend lambdas, ObserveStateEffect among them, cast the scope passed to invoke to ViewModelScope. The scope they are actually given is probably a plain coroutine scope, so the cast can fail at runtime. They should accept any standard CoroutineScope, so they work wherever they are launched.

Today ObserveStateEffect.invoke casts its first argument to ViewModelScope and passes it, with the Continuation, to create. It then runs invokeSuspend on the fresh copy with Unit and returns Unit. The cast is the issue. The effect probably gets launched from an ordinary coroutine context, where the receiver is a kotlinx CoroutineScope and not this project type. In that case the checked cast throws ClassCastException before the body ever runs. The same pattern sits in ResetLoadingFlagAction, LoadCategoryWordsAction and ObserveGuestEffect, and those import ViewModelScope from two different packages, scope and scopes. That suggests the type is not even used consistently.

I could make ViewModelScope extend CoroutineScope, but that keeps a project-specific type in a generic signature. I'd rather cast to kotlinx.coroutines.CoroutineScope and swap the import. The body never uses scope-specific members here, and its synchronous run-to-completion behaviour stays the same. I still need to check that create's parameter type matches and that the other lambdas get the same change. A test should invoke the effect with a plain CoroutineScope and assert that it returns Unit without throwing.